Request chains that apply the shared async transformer still spell out the response type by hand, e.g. `new AsyncCall<EInvoiceBaseBean>()`, even though the compiler can infer it. This clutters each call and must be edited whenever a bean type changes. The wanted outcome is the same behaviour with inferred type arguments, applied consistently across the app.

In `EInvoicePresenter`, both `getEInvoice` chains pass `new AsyncCall<EInvoiceBaseBean>()` to `compose`. `AsyncCall<T>` is an `ObservableTransformer<T, T>` that only moves subscription to the io scheduler and observation to the main thread. It never changes the element type, so the explicit argument repeats what the upstream `Observable` already fixes, and `HttpCallback<EInvoiceBaseBean>` states it again. I'll use the diamond, `new AsyncCall<>()`. `compose` probably declares a `ObservableTransformer<? super T, ? extends R>` parameter, in which case `T` comes from the upstream observable and `R` follows from the transformer's declared type.

I'm making the same edit wherever the pattern appears. That includes the salary fragments, the login screens, `UserInfoActivity` and `UserEInvoicePresenter`. In those files I also drop explicit witnesses like `this.<Object>bindOnDestroy()`. The one place to check is a call site where the upstream is a raw or loosely typed `observable` variable, as in `ModifyPwdActivity`, because inference could yield `Object` there. Those sites subscribe with `HttpCallback<Object>` anyway, so it should still fit. A clean compile is the main check. A test could also confirm that callbacks still arrive on the main thread.